The OSPF area add handler still calls AreaNetwork's old address accessor. Across the data model, accessor names are being made consistent: some classes move to getAddress, others to getIpAddress, and NTP key and server accessors are renamed too. This handler needs to follow the new AreaNetwork name so it compiles and keeps the same duplicate-network and table-row behaviour.

Today the handler reads each network's address through AreaNetwork.getIpAddress() in three places. It uses it in the lookup that decides whether a network is already in the area before calling addNetwork. It uses it when writing the address cell of areaNetworksTable, where the AreaNetwork object is stored as the cell data. It also uses it in the loop that matches an entry on exact string equality of address and netmask. AreaNetwork now exposes this value as getAddress(), and OspfAreaPanel is switching to that name as well. So I rename the call at each of these sites and leave the logic as it is. I considered keeping the old name as a delegating alias on AreaNetwork, but that would keep the inconsistency the renaming is meant to remove.

Behaviour should not change. The netmask call stays the same, and so do the equality check and the cell-data contract that removeNetwork depends on. I still need to look for any other callers of the old AreaNetwork accessor. A test should check that adding a duplicate address and mask pair is still detected, and that table rows still carry their AreaNetwork so removal keeps working.